The cover screen's search fragment cannot run call log search results through the same loader the dialer's search list uses, because that loader only accepts the dialer's full search list view. Cover screen search should load and refresh call log rows just as the dialer's search does.

Today FenvoTiaLoader takes a BelveRoListView, which extends DialerListView and carries the whole partition and selection surface of the search screen. The loader and its CallLogItemUpdater probably only need a few of those calls: reading the partition types, checking whether a partition is shown, handing over loaded call logs, and updating one reloaded row. CoverScreenBelveRoFragment is a DialerListView but not a BelveRoListView. Making it implement everything BelveRoListView asks for would be wrong, so I am pulling those calls into a smaller interface, CallLogListTarget, and widening the loader's parameter to that.

BelveRoListView extends the new interface, and getPartitionTypes, isPartitionShown and showCallLogs become overrides there with unchanged signatures. Its implementers, probably BelveRoFragment, still need to supply updateCallLogItem, so that needs a look. The cover fragment answers the partition calls from its presenter's partitionHelper, and the call log and row calls through its existing onDataLoaded and onItemUpdated. A test should check that a cover screen search fills the call log partition and that a single reloaded row is redrawn in place.